Some local variables in this view code have meaningless numbered or type-based names, such as `arrayList`, `layoutParams2` and `layoutParams3`. The same kind of naming shows up in other views too. Readers have to trace each variable back to find out what it holds. I want these locals to describe their content: the parsed mylog items, and the input layout's margin params. Behaviour must stay exactly the same. The goal is only to make the emoticon toggle logic and the JSON parsing easier to follow and maintain.

In `parseMylogItems`, the list being built from the `mylogs` JSONArray is called `arrayList`. That name only restates its type. Each item that parses gets added to it, JSONException entries are skipped with a stack trace, and the list is returned. In the click handling that also sends the "C8" tracking event, both branches cast `binding.inputLayout.layoutParams` to MarginLayoutParams. One branch calls it `layoutParams2`, sets `bottomMargin` to the real keyboard height and hides the keyboard. The other calls it `layoutParams3` and checks whether `bottomMargin > 0` to choose between `hideEmoticonLayout` and `showEmoticonPanel`. The numeric suffixes suggest there are several distinct objects, but both refer to the same input layout's params.

I'll rename the list to `mylogItems` and use `inputLayoutParams` in both branches. Sharing one name is fine because the `if`/`else` blocks are separate scopes, so the two declarations don't clash. I'm considering hoisting a single cast above the `if`, but that would change the structure of the code. A pure rename is easier to review and can't change behaviour, so I'll keep each cast where it is. The `SelteVikRunnable` posting, its delay and every condition stay as they are.

Other files carry the same pattern, for example `data2` and `items2` in ListenAgainView, which become `bestItem`, `aodItem` and `aodItems`, so I'll apply the same convention there. A test isn't strictly needed for a rename. Still, a check that `parseMylogItems` returns the same list for valid and malformed entries, plus a compile pass, confirms nothing slipped.